The servlet module installer still depends on the old `StringUtil` helper in `com.fenvetra.ee.util.string`. The shared utility layer is moving to `StringUtils`, and other agent classes are switching with it. This class needs to follow so it compiles and behaves the same against the updated library.

`ServletModuleInstaller` imports `com.fenvetra.ee.util.string.StringUtil` and calls it once. That call is `isNotEmpty(servletClassName)`, which decides whether the configured servlet class name becomes the property value when the first entry of `strings` matches. The JMS exit-call interceptor and `TransactionDefinitionSet` are switching to `StringUtils`, whose `isNotEmpty` and `isEmpty` keep the same call shape. So the right move here is to swap the import and that one call site, not to add a local shim or wrapper.

I'm assuming `StringUtils.isNotEmpty` treats null and the empty string the way the old helper did. Whether a whitespace-only name counts as non-empty still needs a check against the library. A test should pin down three cases: a non-empty `servletClassName` is used as the value, and a null or empty name falls through to the other branch. I should also search the project for any remaining `StringUtil` imports.